Several local names and a method name in the floating-ball view say something other than what the code does. A method called getDownLocation actually writes the touch-down point to preferences. Its parameters are called lastX/lastY. The clamped y is held in a variable named orignY. These names mislead anyone reading the position logic. Rename them so each name matches its role, with no change in behaviour.

In the position-update method, the y that is actually applied is first copied into orignY and then raised to mStatusBarHeight when not in full screen. That local is the clamped value, not the original, and the unclamped y is still what gets saved under "rs_float_ball_y". A name like clampedY makes that existing difference readable. The touch handler calls getDownLocation with the raw down coordinates, and that method only puts "rs_float_ball_first_x/y" into the config preferences. It is a save, so saveDownLocation with downX/downY fits. The method is private, so the only caller is the ACTION_DOWN branch in this file, and that call must be renamed with it.

I'm keeping this purely a rename. The preference keys, the clamping condition and the per-drag write all stay as they are, because changing them would alter stored data or behaviour, and that belongs in a separate change. The sibling fragments and activity get the same treatment for names like isOrangeStyle and queService. No new test is needed beyond confirming that dragging still clamps y below the status bar when not full screen, and that the down point is still persisted under the same keys.